File helpers are spread across several overlapping classes with inconsistent method names, such as getThumbnailFilePath and getStereoThumbnailPath. Callers disagree about which helper to use. The VR image selection screen should use the consolidated file utilities, so that deleting images and building thumbnails behave the same everywhere.

This activity currently deletes a non-media 3D item with an unqualified FileUtils.deleteFile. It derives the thumbnail location with FileUtils.getThumbnailFilePath, using the file name without its extension. After consolidation there are two classes named FileUtils, one in common and one in util. The thumbnail method is now getThumbnailPath, the name ImageGridAdapter also moves to. Whichever FileUtils the bare name resolves to here, the delete call has to reach the util class. So I write that call fully qualified, as FileScanner does for getFileExtension, rather than juggling imports for two classes with the same simple name. The thumbnail call keeps the unqualified name and just switches to getThumbnailPath.

The behaviour around these calls stays put. An existing thumbnail is still never overwritten, and the media-scan broadcast still goes out either way. The import block probably needs a look so the unqualified name points at the class that defines getThumbnailPath. A test should pin down that deleting a 3D item still removes its file. It should also check that the thumbnail path for a given name lands where it did before.